The tattva screen's list rows use a class called `Schedule` whose `flags` field actually holds each row's display colour. The names mislead readers of the screen code and its test. The row type and its colour accessor should be renamed to say what they hold, with no change in behaviour.

ATattva builds its rows as `Schedule` objects. These are the sunrise row with state -2, the current-tattva row with state -1, and the following intervals with state k-1. The sixth constructor argument, stored as `flags`, is always a colour such as priColor, color or tattvaColor, and ATattvaTest checks `getFlags()` against `VoidMoonApplication.colorsPrimary`. Nothing treats the value as bit flags, so the name is simply wrong. "Schedule" also says nothing about tattva rows. I could just add a comment or an alias getter, but that keeps two names for one thing. Renaming the class to `TattvaItem` and the field and getter to `color` is cleaner.

The rename has to reach the class file, its constructors, `compareTo`/`compareById`, ATattva's entries, upcomingEntries, displayedEntries and the local variables, and the test's casts and getter call. Other users of `Schedule`, such as an adapter or other screens, probably exist and still need a look. The test should keep pinning the current row's timestamp and index and each row's colour by index.